The printer link interface has a method named `read()` that actually tears down the connection. On USB, it forgets the connected printer. The USB transport also keeps that printer in a field called `listener`. Both names mislead anyone reading or calling the transports. The teardown operation should be named and documented for what it does, across all transports and their callers.

In UsbTransport, connect stores the PrinterRef in a volatile field named `listener`. The `read()` override sets it back to null, and write throws "Printer USB tidak terhubung" when it is null. Nothing is read from the device. The other transports use `read()` the same way: BluetoothTransport closes its socket and BleTransport closes GATT. PrintService calls `read()` in its finally blocks to release the link after a test or a real print. So the real meaning is "close", and the fix is to rename the interface method to `close()` rather than only adding comments. I also rename the USB field to `connected`, because it holds the connected printer, not a listener.

Behavior must stay identical. Every implementer and caller has to change together: the interface, the USB, Bluetooth and BLE overrides, BluetoothTransport's own call from connect, the three PrintService finally blocks, and the BLE disconnect doc comment that mentions `read()`. A test should check that a USB write after close still fails with the not-connected IOException, and that write works again after a fresh connect.